After several hours of play, the debugger's trace commands stop behaving. The "hist", "histrom" and "jumps" replies should always hold the number of entries asked for, however long the session has run, but past a certain point they no longer do. Two smaller issues belong with this. The View callback that reports pause and resume documents its boolean the wrong way round. And an audio line opened just after the session was closed is never released. The trace commands matter most, because long sessions are exactly when someone needs the trace to find a crash.

The trace ring buffers in EmuSession use two `int` write positions. `hpos` indexes `hist` and `histRom` (4096 entries, masked with 0xFFF). `jpos` indexes `jfrom` and `jto` (512 entries, masked with 0x1FF). `guardCheck` increments `hpos` every time the PC moves, and `jpos` on every jump of more than 4 bytes. These counters are never reset, so at emulated-CPU rates `hpos` reaches `Integer.MAX_VALUE` within hours and wraps negative. The masking keeps the array index in range, so writes still work. The readers break, though. "hist" and "jumps" compute `n` as the minimum of the requested count, the buffer size and the position itself. Once the position is negative, `n` is negative too. The loop from `hpos - n` to `hpos` with `!=` then starts above the end and has to run all the way round the int range before it stops. That means billions of appends and a reply that never arrives or exhausts memory.

I will widen `hpos` and `jpos` to `long`. I could instead wrap the counters at the buffer size, but the counter does two jobs. Its low bits give the slot, and its full value says how many entries exist, which caps `n` early in a session. Wrapping would destroy that count or need a separate "filled" flag. A `long` keeps both meanings and will not overflow in any real session. At each index site I cast to `int` before masking. The cast binds tighter than `&`, so the low 12 or 9 bits survive. The loop variables in the readers become `long`, and `n` is cast back to `int` after the `Math.min`. That is safe because the buffer size already bounds it.

While I am in this file I also need to fix the View callback `state`. Its parameter is named `paused`, but the value passed means running, so the javadoc contradicts the callers. I will rename the parameter to `running` and document that `false` comes with the reason and `true` means it resumed. The implementations, probably EmuWindow at least, need a look to confirm they read it that way. Separately, the audio loop can probably open `line` after `close()` has already run, and then nothing releases it. Closing `line` when it is non-null after the loop ends covers that race without touching `close()` itself.

On edge cases: a request larger than what has been recorded still yields only the recorded entries. A request at the very start, with a position of 0, gives an empty reply. A position just past 2^31 must behave exactly like a small one, because only the low bits pick the slot.

The test should reproduce the long session without waiting hours. It can set `hpos` and `jpos` reflectively to `Integer.MAX_VALUE` on the session thread through `post`, which `Field.setInt` allows on a `long` field. It then asks "hist 16" and "jumps 4" and checks that each answers, with 16 entries after the "HIST" prefix and 4 after "JUMPS". Under the old `int` fields that setup would trigger the runaway loop, so the test pins the regression.